Calling hasNext on an EnsembleSequenceIterator before the first call to next does not work today: the iterator has not set up its sequence yet. Callers should be able to ask hasNext first. After a reset, iterating should still deliver every gather from the source.

Right now hasNext goes straight to currentWorker.hasMoreEnsembles() and checks the halt flag. That only works once the iterator has started, and the starting probably happens elsewhere, maybe in next. So a caller who uses the usual loop of asking hasNext first can hit a worker that is not set up, or get a wrong answer. The iterator already has ensureStarted, which does the lazy setup. I'll call it at the top of hasNext. That is the smallest fix, and it keeps setup in one place instead of moving it into the constructor. Calling it more than once probably needs to be harmless, and I should confirm that.

The other worry is reset. If hasNext starts the sequence, a reset right after must still replay from the beginning and not skip or lose gathers. The test builds a sequence from a SegyImportWorker2 source over a two-gather file feeding a Recorder. It calls hasNext once, then reset, then drains the iterator, and checks that the recorder saw 48 traces. That matches the count in the existing test above it.